When a player answers the wash question, every computer player is told about that reply several times, once for each seat at the table, rather than just once. The emulators' bookkeeping of wash replies should match what really happened, so each computer player should hear each reply exactly once.

In setWash the outer loop walks over all emulators. For each one it sets player and maxPlayers, and then the work sits inside a second loop over j, also bounded by Game.maxPlayers. The body never uses j. So each emulator gets the same wash notification maxPlayers times. When wash is 2 it also builds a fresh int[4] each time. Any emulator that counts or records wash replies ends up with inflated state, which probably throws off its later decisions. The fix is to drop the inner loop and the unused j, and keep the per-emulator body and its exception handling as they are. I'll add a comment saying each computer player hears each reply once.

Other notification methods in this class may have the same pattern and still need a look. A test should check that one setWash call reaches each emulator exactly once, including the wash == 2 path. The Robolectric helper also idles the main looper before the first condition check now, so tests don't wait on work that is already queued.